When a page's root node is itself rendered as a document, as a color picker page is, the output gets a second html document wrapped around it, producing nested html elements. A page whose root already renders the document should come out as exactly one html document, starting with its own html element.

Today DocumentRenderer extends HtmlLafRenderer and declares no role. It writes the html element, the head with the stylesheet link and scripts, and a body around its other children unless one of them is the body. Whatever builds the page around the root probably decides whether to add a document by asking the root's renderer for its node role through RoledRenderer. I still need to confirm that. Because DocumentRenderer declares no role, the page wraps its own document around one that already exists. My fix is to have DocumentRenderer implement RoledRenderer and return XhtmlLafConstants.DOCUMENT_ROLE from getNodeRole. I could instead special-case the color picker or test for the DocumentRenderer class, but roles are the mechanism the code already offers, and subclasses inherit the role for free.

The role ignores the node, so every node this renderer draws counts as a document. That is correct, since it always writes html. The class comment should say so. A test should request picker.uix and pin down that the body starts with "<html" and contains exactly one "<html".